The poems, blogs and books list tests each repeat the same wait for the genre screen's two tabs, differing only in the work titles they expect. I want that check written once and shared, so the three tests cannot drift apart and future changes happen in one place.

Right now the poems genre test builds a PoemsListGenre activity for genre "3" and then calls Backend.waitUntil("the genre's tabs", …) with an inline lambda. That lambda reads shownByFragment(genre) from AllHolderFragmentsTest and requires exactly two entries, each containing "Poem A1" and "Poem B2" and not "Other Genre". The blogs and books tests have the same block with their own titles. Only the two expected titles vary, so I will move the predicate into a static helper on AllHolderFragmentsTest, which already owns shownByFragment. The helper takes a FragmentActivity and the two titles.

The helper keeps "Other Genre" hardcoded. All three tests publish a work by that name under genre ";4;", so this is fine for now. The wait label, the size check of 2 and the contains checks must stay the same so that none of the three tests changes meaning. After this, the poems test probably no longer uses its Map and Backend imports, which is worth checking. Running the three genre tests should confirm that each still passes.